The scripted device runner can start the app and click through its own screens. It cannot play any flow that leaves the app or depends on system state. When the app fires an intent nothing in the app answers, the runner just prints a line and the flow stops. Examples are the permission dialog and the camera capture. The runner has no gallery contents. It cannot pass typed or Parcelable extras, tap items inside dialogs or grids, or see an activity's result.

We want scripts to be able to:
- answer permission prompts (grant or deny),
- return a photo from the camera,
- seed pictures into the media store,
- launch screens with typed and Parcelable extras,
- tap the n-th item in a grid and buttons in dialogs,
- see each finished activity's result code and extras, handed back to the activity below.

This matters because the photo picker and permission flows are otherwise out of reach for these device runs.

Today `start` resolves an intent against the app's own activities. When `queryIntentActivities` comes back empty, it prints "(no activity of the app for …)" and drops the intent. That is what happens to the permission-request intent and to `MediaStore.ACTION_IMAGE_CAPTURE`. The app's `onActivityResult` and `onRequestPermissionsResult` paths therefore never run. Instead of dropping these intents, I'll keep them in a list of outgoing requests. I'll also announce them as "asks the device: <action>", so the script knows an answer is due.

Two new commands, `grant`/`deny` and `camera`, will pull the matching pending intent out by action and answer it through `shadowOf(top()).receiveResult`.

For permissions, I first grant or deny via the application shadow. Then I build the result the system dialog would give: the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and results read back with `checkSelfPermission`. The answer therefore reflects whatever state the script has set. If no dialog is pending, the command just changes the permission state.

The camera is harder. The capture intent carries a FileProvider Uri, and opening its file descriptor isn't workable here. So I reach through reflection into the provider's `mStrategy` and call `getFileForUri` to get the real file. Then I copy the given png there and return RESULT_OK. The reflection is fragile, but it beats teaching the runner the app's provider paths.

Seeding the gallery goes through a separate media store helper, `MediaStoreDevice`. A `media` command adds a file to it. Its scanner shadow is registered in the class `@Config` so that `MediaScannerConnection.scanFile` files the captured pictures in as well.

Activity results are the other half. When `idle` sweeps a finishing activity off the stack, I'll read its result code and intent from the shadow. If it is anything other than a bare RESULT_CANCELED with no data, I'll print it with the extras sorted by key, using `deepToString` so arrays read well. I'll also deliver it to the activity below through `receiveResult`, keyed on the finished activity's own intent. That should match what the lower activity started for a result, though I should check the request-code matching in the shadow. This has to happen before the controller is destroyed and before the lower activity resumes, which follows the system's order.

For launching screens, `extra:` gains an optional type after a colon: `int`, `boolean`, or a class name whose JSON is decoded with Gson and cast to Parcelable. A plain `key=value` stays a String extra, so existing scripts keep working. One catch: keys containing a colon would now be split, which seems acceptable.

Interaction needs three fixes.
- `find` will look in the latest showing dialog's window instead of the activity's, so buttons in dialogs are reachable. `dump` will use the same root.
- An `id#n` form picks the n-th visible view with that id, in drawing order, to tap photos in a grid. Invisible subtrees are skipped.
- `click` will walk up to the nearest clickable parent, because a tap on an inner ImageView is really meant for its clickable cell. `longclick` stays as is.

These flows also expose app behaviour. `AllPhotoFragment` currently finishes the activity when a bucket query is empty or fails. With a fresh store that kills the picker before the camera tile can be used. It should show an empty grid instead. The rotated-thumbnail bounds check in `PhotoLoader` should decode the photo's own path, not the thumb's.

Separately, a unit test should pin the permission flow. The explanation dialog's OK leads to `ACTION_REQUEST_PERMISSIONS`, with the warning banner shown while it is up. A denial answered the way the device answers reaches the denied callback with the never-ask flag set. The banner is gone afterwards.